When the TV guide screen's recomposition scope restarts, the restart does not go back into the guide screen. It calls a different composable, ScreenContent, so what appears after a restart may not match what the guide screen would draw. A restart should re-run the guide screen itself, with the same channel-click and back-pressed callbacks, the same view model and the same change mask.

ScreenContentRestarter is an M2.e_2 restart lambda. It switches on an index: cases 0 and 1 and the default branch. Each branch forces bit 1 onto the stored `changed` mask, passes it through H.d_2.W, and then calls TvGuideComposables.ScreenContent with the callback, the action and the GuideViewModel state. TvGuideScreen registers its restart scope at three exit points, with indices 0, 1 and 2. I am switching those registrations from TvGuideScreenRestart to ScreenContentRestarter, so this restarter has to call TvGuideScreen in every branch. Otherwise a restart would re-enter ScreenContent and not the guide screen. Index 2 falls into the default branch, so that branch needs the same fix.

TvGuideScreen takes a TvGuideViewModel. I am adding it as a subclass of GuideViewModel, and it is the type TvGuideScreen asks the ViewModelStoreOwner for. The restarter stores the state as a GuideViewModel, so I cast at each call. Retyping the field would also work, but something else probably still builds this restarter with a plain GuideViewModel, and that needs a look. The cast holds because TvGuideScreen only ever passes in the view model it obtained itself.

A test should invalidate the guide screen and check that the restart calls TvGuideScreen with the same callbacks and view model, with bit 1 set in the mask, for each of the three indices. Once nothing registers TvGuideScreenRestart any more, it is probably unused and should be checked.